The RealPersonAuth plugin calls methods on PluginCall and JSObject through short names whose meaning is unclear: e, g, f, b and a. These probably do not match the Capacitor API the app builds against, so the plugin and its sibling plugins cannot be built or trusted. We want the face-verification, initialise and permission paths to read and answer calls through the library's own named methods. The plugin must still register with the bridge, and its resolve, reject and error behaviour must stay the same.

Today verify reads the token with call.e("verifyToken") and starts RPSDK. When the audit is AUDIT_PASS, it answers with call.g() and returns. Every other status is logged if it is known, put on a JSObject with verifyResult.b, and sent back with call.f(audit.name()). The permission handler calls savedCall.a with the denial message, and initialize answers with call.g() right after RPSDK.initialize. I can't tell what these letters mean from the names alone. The sibling plugins YfGeolocation and QrCode use the same kinds of calls and are being moved to named methods in the same way. So I'll map each call by its role: getString for reading the token, success for the bare answer, reject for the audit failure, put on the JSObject, and error for the permission denial. That matches how the other plugins handle denial and camera errors. Only the method names change: no branch, return or message string does.

I'll keep the comments in step, so they name success() and reject instead of the letters. The verifyResult object is still built and never sent; I'm leaving that alone here. The callback still keeps hold of the call after start returns. Any other plugin still using lettered calls probably needs the same treatment, and that still needs a look. The new MainActivityTest already checks that RealPersonAuth is registered on the bridge. A focused test should pin down three things: only AUDIT_PASS resolves, every other status rejects with exactly audit.name(), and a denied permission errors with "User denied permission".